The Java screens cannot work with the app's local store today. The store class is internal and its state is reachable only through Kotlin properties, so the album, Angry Words Freezer, onboarding and journal screens cannot reach it or find the names they use. Several actions the screens need are missing or not saved: finishing onboarding for good, adding a journal entry, remembering the last album scene, deleting an album item, and ending a freeze. The screens should build and run against the store, and each of these actions should hold after the app restarts.

Editor is an internal Kotlin class that holds every piece of app state as a StateHolder read from SharedPreferences or the secure store. The Java screens expect a public class they can subclass or pass around as an Activator, and they read the holders as plain fields, not through getters. So I make Editor open and public, have it implement Activator, and mark each holder @JvmField. The overriding isPro keeps the exact body it has now. In readSettings, fontStyle currently falls back to FontStyle.STANDARD. The settings type now declares fontStyle as MessageFontStyle, so the fallback has to switch to MessageFontStyle.STANDARD.

Some state is read at startup but nothing writes it back. onboarding_complete is read once and never saved. gallery_scene is read, and the picker in sn0 sets the holder and calls setGalleryScene, which Editor does not have yet. Records and photos have save methods but no helper to add or delete one entry. The frozen draft can be saved but not cleared. I add small methods that change the holder and save in one step. completeOnboarding and setGalleryScene write to the same preference keys the readers use. addRecord appends the entry and calls saveRecords. deletePhoto filters by id and calls savePhotos. clearFrozenDraft sets the holder to null and removes both v138_frozen_draft keys, so a restart cannot bring the draft back. I still need to check that saveFrozenDraft's writeSecureString really stores under those two keys.

The screens also use many other names for the same members: recipeState, breaths, pendingState, f, settings(), isPremium(), getMemories(), and single letters like m(), j() and G(). I could rename the Kotlin members, but the Kotlin callers and the documented init order depend on the current names. So I add thin aliases at the bottom of the class instead. The doc comment warns that initialisers run in declaration order. The aliases come after everything they point to, so they see values that already exist. completeOnboarding sits between properties, but a function has no initialiser, so it does not change that order.

A few aliases cast their arguments. breaths casts calmCount to IntStateBox, which is safe because calmCount is now built as an IntStateBox. updateSettings and G cast an Options to StyleSettings. The Category overloads cast to AudienceType. Those casts only hold if StyleSettings extends Options and AudienceType implements Category, which I expect but still need to confirm. Otherwise a screen would get a ClassCastException at runtime. onVoiceRead deliberately deletes the voice file, the same as deleteVoice. deletePhoto takes the screen's Photo type and compares its field `a` with the entry id. What that field means is unclear, and I need to check it really carries the id, or every delete will do nothing.

The other changed files need to line up with this. FreezeAction calls saveFrozenDraft with an AngerHandler, and sn0.pickScene calls setGalleryScene. The Options class must expose fontStyle as MessageFontStyle. Any Kotlin code that relied on Editor being internal should still compile once it is public.

Tests should create an Editor on a fresh context, make each change, and then create a second Editor to check it survived a restart:
- onboardingComplete is true after completeOnboarding.
- galleryScene is restored after setGalleryScene.
- addRecord adds exactly one record at the end.
- deletePhoto removes only the entry whose id matches.
- frozenDraft is null after clearFrozenDraft.

A further check should confirm that recipeState, breaths, f and pendingState are the same objects as the original holders, not copies.